When the user is removed from a watch, the app gives no visible notice. The watch list just refreshes. If the removal arrives while no screen is listening, it is never mentioned at all. The user should see a message naming the watch they were removed from, both live and on the next start.

Today `MyMainActivity.onKickUser` only calls `requestTerminalList()`, so a live kick changes the list with no explanation. Kicks that arrive while no activity is bound are probably written by the push side into the content provider under `KICK_USER_URI`. Nothing reads them back, so they are lost to the user. In `onCreate`, after `bindService`, I read the pending kicks for `GlobalState.mapTypeKey` through `PushDataQuery.getKickUsers`. I show a long toast using `kicked_from_watch` with each imei, then delete those rows so they do not repeat on every start. The live callback shows the same toast. I read and delete at start rather than on every resume so each stored kick is reported once. Deleting only for the current key leaves other accounts' rows alone.

The test inserts a kick row and starts the main screen. It checks that the first shown toast contains "You were removed from the watch 123456789012347" and that the stored kicks for the key are then empty. To inspect the toast's view, `AppFlow.containsText` has to become package-visible.